The location-settings request code (1203) and the map-city result code (300) are written as bare numbers, duplicated in many activities. One screen even names 1203 as an alarm code. They should be defined once and used everywhere, so the screens stay in agreement and the intent is clear.

Right now MapsActivity compares the request code against a literal 1203 to decide whether to re-check location after the settings screen. It returns a chosen city with setResult(300, ...). The receivers use the same literals: MenuAdd, MenuAddTheme, MenuAddThemeState, MenuAddThemePosition, MenuSearch and ThemeMapsActivity. MenuSearch has its own REQ_CODE_ALARM = 1203, a misleading name for what is really the location-settings return. MenuSettings also sends a bare 19200. I want one shared name for each value. The request code goes on Util (LOCATION_SETTING_REQUEST_CODE), next to getLocationservice. The result codes go on Constants (ACTIVITY_RESULT_OK, CURRENT_LOCATION_SETTING_CHANGED), next to the other flags. I'll drop the local MenuSearch constant rather than keep a second alias.

The numeric values must stay exactly 1203, 300 and 19200. The code that launches the settings intent probably also passes 1203 and still needs a look. If that launch and these checks don't line up, the location retry silently stops working. Comments that cite the numbers should use the names. A test should check that picking a city on the map still returns the city to MenuAdd and that coming back from settings with location enabled triggers a location lookup.